The window recomposer's cleanup needs to wait until its recomposer has fully shut down and then clear the composition context stored in the view's tag. If it doesn't, a stale recomposer stays attached to the view after shutdown. The cleanup does not currently build or run correctly against the Recomposer API, and there is no test covering this behaviour.

ComposeViewCleaner is constructed with a composition owner and a view, and it is invoked inside a coroutine. Its file refers to a CompositionOwner type and a helper holder, and neither name resolves to anything real. I plan to alias CompositionOwner to Recomposer. I'll add a `state` extension that returns `currentState`, a predicate that is true only for `Recomposer.State.ShutDown`, and a FlowAwait holder whose `awaitFirst` forwards to `Flow.first`. That lets the cleaner's existing shape compile without rewriting it. I chose this over rewriting the cleaner to call `Recomposer.join` directly because the adapters are small and keep the cleaner's logic unchanged. It is worth checking afterwards that the cleaner's body really does await shutdown before clearing the tag.

The test has to confirm two things. While the recomposer is still alive, the tag must still hold the same recomposer after the main looper goes idle. After `recomposer.cancel()` and another idle, the tag must be null. Putting the cleaner's coroutine on MainScope ties it to Robolectric's main looper, and cancelling the scope at the end keeps the test from leaking work.